The timeline header is supposed to show the app's own appearance, such as its label and headline, from the app-level config. Today the appearance slice of the global state holds only the colours, so no screen can reach the app-level appearance from app-wide state. That appearance belongs to a stage's config, and it reaches the app only inside per-stage config updates. The app-level appearance should be kept in the app-wide appearance state whenever an app-level config is loaded or restored. Event configs must not change it, and the persisted colours must keep working as they do now.

The appearance State holds one nullable Colors value. Three reducer paths build it: initial() makes an empty state, rehydrate() loads the persisted APP_APPEARANCE cache, and update() sets new colours. None of them knows about configs. Configs arrive through a stage's dispatcher, which wraps each action. An app-wide slice never sees a config UPDATED or RESTORE action directly, so the header has nothing app-wide to read the appearance from.

I'll add a nullable Appearance field next to colors in State and pass it through create(). initial() starts with both fields null. rehydrate() and update() must carry over state.appearance(). If they passed null, setting colours or restoring them would wipe a loaded appearance. A new configUpdated(state, config) takes the appearance only when config.data() is an AppConfigDetails. A null config or an event config returns the state unchanged, so an event stage can't overwrite the app's label. The colours stay as they are in both cases.

Elsewhere, the value class needs the extra field in its constructor, equals, hashCode and toString. AppearanceReducerImpl has to unwrap DISPATCH_TO_APPSTAGE, whose inner action is probably at value index 2, and call configUpdated for UPDATED and RESTORE. I'm not persisting the appearance with the colours. RESTORE replays the config anyway, so it probably comes back on launch without a second copy, but that's worth checking. The header fragment then reads appearance() through its cursor.

Tests should pin down four things. An app-level config sets the appearance and leaves the colours alone. An event config or a null config leaves the state equal to what it was. Updating or rehydrating colours keeps an existing appearance. Two states that differ only in appearance are not equal.